In Routine.toPlanItems, the list that collects the resulting plan items has the generic name arrayList, so readers have to work out what it holds. It should have a name that says it holds plan items. This is a readability cleanup only, and the method's behaviour must not change.

Right now toPlanItems builds a local called arrayList. It walks this.items in order and maps each item to a PlanItem. When there are overrides it copies the PlanItem with the new sets, reps and hold values, then adds the non-null result and returns the list. The name only says what type the local is, not what it holds. I will rename it to planItems in all three places it appears: where it is declared, where add is called, and at the return. A nearby cleanup in Exercise.localize does the same kind of thing, renaming next to spokenText, so both methods read in terms of what they hold.

Nothing else about the method changes. It keeps the item order, skips nulls, and still returns an empty list for empty input. Because the name is local, no callers have to change. Existing tests should still pass as they are. At most, a test could confirm that the output order and the skipping of nulls are the same as before.